On macOS and Windows, the desktop player does not respond to the system media controls: media keys, the Now Playing widget and the Windows media overlay neither show the current track nor play, pause, skip or go back. Only Linux, through MPRIS, works. Both systems should offer the same five actions as MPRIS and stop cleanly when the app closes.

Right now ValdeTecDesktopApp registers disposables for the tray, the playback engine and MprisController, and nothing for the Mac or Windows media controls. DesktopWindowsMedia is an empty shell whose publish and stop return at once, and MacMediaDisposable and WindowsMediaDisposable are private, so nothing can attach them. I will give DesktopWindowsMedia the same structure DesktopMacMedia already has. It loads the wiwymusic_windows_media library through DesktopAnalysisRuntime and reuses DesktopMacMedia.Controller and routeCommand, so both platforms decode command codes in one place and cannot drift apart. In the app, one DesktopMacMedia.Controller is built from the existing play, pause, toggle, next and previous actions and passed to both starts. Each start is expected to do nothing on the wrong OS. The two disposables become internal so the effects can return them.

Edge cases on Windows: a failed library load must log, and either it or a false nativeStart must reset the started flag and leave publish silent. stop clears the controller so a late native callback does nothing. A test should pin down that routeCommand, given codes 0 through 5, fires exactly play, pause, toggle, next and previous in that order, with one code ignored.